When a finished section longer than 30 s is split into equal pieces, the step counts of the pieces can add up to fewer steps than the original section. Steps should never be lost in the split, so activity totals stay correct.

Today each piece gets `section.getStepNum() / dividedNum`. For a long finished section, `dividedNum` is floor(seconds / 10). Step counts are probably integers, so this division truncates, and the remainder disappears. With 60 steps over 4 pieces that is fine, but 61 steps gives 15 per piece and one step goes missing. Seconds, distance and climb are divided the same way, but they look like fractional values (the doc example gives 11.25 s and 22.5 m), so they probably do not lose anything and I leave them alone.

To keep the split even, I hand the leftover `getStepNum() % dividedNum` steps out one each to the first pieces. The loop index `i` probably starts at 0, so the test is `i < remainder`. I could dump the whole remainder on the last piece, but that makes one piece stand out when the remainder is large. Spreading it keeps every piece within one step of the others. Evenly divisible counts come out unchanged, and the doc comment should describe the new rule. A test should check that 61 steps over 4 pieces yields 16, 15, 15, 15, and that the pieces always sum to the original. It should also cover a count smaller than `dividedNum`, and zero steps.